When the taxi provider modal view is torn down together with its fragment's view (as in the pay-by-score flow), its navigation destination listener stays registered and a new one piles up on each pass. Also, a failed request response on one path is swallowed with no error shown. Listeners should not accumulate, and every failure should surface an error.

Today destinationChangedListener is a lambda that, on reaching R.id.home, sends the taxi request if paymentClub is checked. Nothing ever unregisters it when the view has been detached along with its fragment's view, so each trip through pay-by-score leaves another listener on the NavController. Those stale listeners probably fire sendTaxiRequest more than once. A detached view still needs this one return to home, so I can't simply remove the listener on detach. Instead, when home is reached and isAttachedToWindow is false, the listener removes itself through the controller passed to the callback. To refer to itself inside its own initializer, the property needs an explicit type. An attached view keeps its listener as before.

Separately, in the response handling near the request call, an outer condition has no else branch. When it fails, the user gets nothing. I'll add an else that calls ans.showErrorSnackbar(), matching the inner failure path. A test should check that after repeated pay-by-score round trips only one request goes out per return to home, and that this failing branch shows the snackbar.